When the hybrid TTS engine gets a new listener after playback callbacks are already set up, the playback queue keeps reporting to the old listener. The new listener misses completion and error events. Queue-driven playback events should always reach whichever listener was set most recently.

Right now `setListener` stores the listener and forwards it to `systemEngine`. It only creates a `PlaybackQueueManager` when the listener is non-null and `playbackQueue` is still null. The queue gets its listener once, at construction, so a later listener is never passed to it. The existing comment says as much. Callbacks from queued playback therefore go to the first listener and never to the current one.

Since the queue takes its listener through its constructor, the simplest fix is to close and drop it whenever the incoming listener is not the same instance as `this.listener`. The existing creation branch then builds a fresh queue with the current sample rate, speed and pitch. I wrap `close()` in `runCatching` so a failing teardown doesn't block the swap. Setting null also closes the queue and doesn't recreate it, which is probably the correct outcome. Setting the same instance again keeps the queue as it is. Whatever audio is queued at the moment of the swap is lost. A test should swap listeners and check that the second one receives queue events and the first does not.